The emoji panel on the feed publishing screen is wired through an old, clumsy API. It uses a nested click-listener interface on the pager with vague in-text/out-text callback names. It also depends on a global manager singleton just to fill the pager. The emoji API is being cleaned up, and this screen should keep working the same under the clearer interface.

Right now AbstractPublishFeedActivity hands mEmojPager a LeEmojViewPager.EmojClickListener with three callbacks. onOutTextClick does nothing. onInTextClick inserts the id via mEditText.insertExpression. onInTextDelete calls mEditText.deleteText. After that, LeEmojManager.getInstance(this).updateEmoj(mEmojPager, 0) populates the pager. The comment above that call warns the pager stays empty without it, so whatever replaces it must still run once at setup.

The emoji module now exposes a top-level EmojiListener with onEmojiPreview, onEmojiClick and onDeleteClick. The pager loads its own content through loadType. ExpressionEditView's methods become insertEmoji and deleteBackward. I map the callbacks one to one: preview stays a no-op, click inserts, delete removes backward. I use mEmojPager.loadType(0) with the same type 0 rather than going through the manager, so this screen no longer touches the singleton. The LeEmojManager import goes away in favor of EmojiListener.

Other callers of the old names probably need updating too. PublishFeedActivity already moves to isWeiboInstalled in the same sweep. A test should pin down that the pager shows emoji after setup, that tapping one inserts it, and that delete removes the previous character.